The gallery screen's banner field is being renamed from mBvGallery to bannerView. The view binding class still assigns and clears the old name, so it no longer matches the activity and the build fails. Binding should target the renamed field again.

The GalleryActivity_ViewBinding constructor looks up R.id.bv_gallery with Utils.findRequiredViewAsType, casts it to MzBannerView and stores it in target.mBvGallery. The description string "field 'mBvGallery'" goes into the error thrown when the view is missing. unbind() sets the same field back to null. If GalleryActivity now declares bannerView instead, both assignments point at a field that no longer exists and the class will not compile. I update the constructor assignment, its description string and the nulling in unbind() together, so the error message names the real field.

The view id bv_gallery, the cast type, and the ll_left click binding with its listener cleanup all stay as they are. I still need to confirm that the activity field is named bannerView and is not private. I also need to search for any other uses of mBvGallery. A useful test launches the activity and checks that bannerView is non-null after binding and null after unbind.